OtherTaxInformationFragment_MembersInjector claims to implement Dagger's MembersInjector, but it offers only the static injectUpdateTaxInformationTask helper. It has no instance-level injectMembers, so nothing can use it as a real injector. It should be a working members injector, the same as the other injectors in the project.

Today the class has only the static injectUpdateTaxInformationTask(instance, Provider<UpdateTaxInformationTask>), which assigns the provider to the fragment. It declares MembersInjector<OtherTaxInformationFragment> but does not implement injectMembers. A component that wants an instance of it also has nothing to construct it with. Sibling injectors such as ExternalBrowser, SummaryFragment and PingPushPleaseWaitFragment need the same fix. So I am adding a stored Provider field, a constructor that takes it, and an injectMembers override that delegates to the existing static method.

The one choice is whether to pass provider.get() or the provider itself. The static helper takes a Provider<UpdateTaxInformationTask>, so I pass the provider. No task is built at injection time, and the fragment probably pulls a fresh task whenever it needs one, as PingPushPleaseWaitFragment and FinalStepsFragment do. The Provider import already exists. A test should check that injectMembers sets the fragment's field to that same provider and never calls get().